The booking details card that TorleDexBrowser fills (doctor or clinic, slot date, fees, what the user pays, address, phone) comes up blank when the app inflates that layout through its own binding, DoctorFeeItemBindingImpl. That binding does its own work on rebind, so the card's text and visibility updates never run, and its title and fee values are kept in its own fields rather than the card's. The card must show its details after every rebind, whether the plain card binding or the app's fees-row binding is in use, so users see what they are booking.

Today IncludedDetailsBinding fills every card view inside executeBindings: it clears dirty, then sets titleView, nameView, clinicNameView, dateView, feeView, youPayView and the rest from its fields. Any setter goes through changed(), which marks dirty and calls requestRebind(). This only works while nothing overrides executeBindings. The app's DoctorFeeItemBinding now extends this class, and its impl has its own executeBindings for the fees row, so the card's filling code is never reached. The subclass also holds setTitle and setFeeText values in mTitle and mFeeText, so even if the base code ran, it would read the wrong fields for those two.

Requiring the impl to call super.executeBindings would tie the card to code I would rather keep in the usual binding-impl shape. Instead I move the view filling into a private showDetails() and register an OnRebindCallback in the constructor whose onBound calls it, so it runs after whichever executeBindings the object has. Title and fee are read through protected title() and feeText(), which the subclass overrides to return mTitle and mFeeText. The request for a rebind moves into a protected detailsChanged(); the base keeps requestRebind(), and the subclass uses invalidateAll(), probably so the impl's own dirty flags, and with them its pending-bindings check, agree that a rebind is due. executeBindings in the base is left clearing dirty only.

One thing still needs a look: onBound only fires when the rebind actually runs, so hasPendingBindings in both classes must report true after a card setter. A test should set card values on the plain binding and on DoctorFeeItemBindingImpl, run executePendingBindings, and check that the title, fee, date and the visibility of clinic name, you-pay and covered views are right in both cases.